The screen classes and the analytics calls use mixed, misleading names. Some screens override getTrackingPath, others getTrackPath, and "trackPage" is used both to record a screen visit and to show a banner ad. The refresh-network dialog should follow the same naming as the other screens, so that reading any screen makes clear what records a visit and what shows an ad.

RefreshNetworkWnd extends BaseDialogWnd and overrides getTrackingPath to return null. It records its visit by hand: Analytics.trackPage(this, "/RefreshNetwork") in onStart and Analytics.endPage(this) in onStop. The other screens are moving to one shared vocabulary. In ActivityChecks, getScreenPath gives the path, Analytics.onActivityStart and onActivityStop record the visit, and showAd, not trackPage, shows the banner. This dialog should match, so I move it to DialogActivity, rename the override to getScreenPath, and call onActivityStart and onActivityStop in place of trackPage and endPage.

I keep the manual calls and keep getScreenPath returning null, so the recording behaviour stays as it is. ActivityChecks records nothing when the path is null. I still need to confirm that DialogActivity treats null the same way, because otherwise the dialog would be recorded twice. I could instead return "/RefreshNetwork" and drop the manual calls, but that depends on the same check, so I leave it for now. Other screens and the rest of the Analytics API also need renaming, or the build breaks. A test should check that opening and closing this dialog gives exactly one start and one stop for "/RefreshNetwork".